MainActivity is out of step with the shared update and state code it relies on. Starting a Play in-app update from the update dialog has to keep working: the flow should start at most once for each update info. The open-note and pending-action cells that handleIntent fills should use the same equality policy as the other screens' state cells, so that every screen treats repeated values the same way.

Today the update launch takes update.updateInfo from the prompt and guards the start with info.flowStarted. Both cells are created with WidgetViews.DEFAULT_POLICY. The shared code now uses other names. UpdateCallback publishes a GooglePlayUpdatePrompt built from the UpdateIntents and the type, and StateFactory.collectAsState builds its cells with WidgetViews.STRUCTURAL_POLICY. The prompt field is probably appUpdateInfo, and the once-only flag on UpdateIntents is probably pending. I still need to confirm both. I would rather use those names here than add aliases on the shared types. Aliases would leave two names for one field, and the once-only guarantee depends on every caller checking and setting the same flag.

The launch rule itself does not change. It still does nothing when the info or the launcher is missing, when there is no pending intent for the options, or when the flag is already set. The flag is still set before launcher.launch runs. With structural equality, writing an equal value into openNoteId probably causes no update. So I have to check whether handleIntent can open the same note twice in a row, for example from a widget. Tests should cover several cases: a second launch call on the same info must not launch again, a null info, a null launcher and a missing pending intent must all skip the launch, and a new note id must still reach openNoteId.